The unzip routine in ZipUtils has local names that don't match what they hold, which makes the interrupt and error paths harder to follow than they should be. The interruption flag is spelled "unzipInterrupte", and the variable holding an entry's parent directory is called "destFile", as if it were the output file. I want these read clearly, with no change to behaviour: the same callbacks, the same logging and the same interrupt priority. The same readability cleanup is going on across the neighbouring runtime and callback classes.

In the unzip method, a boolean flag records whether the worker thread was interrupted. It is set in three places: at the top of the per-entry loop, inside the read loop, and once more after the finally block for a late interrupt. It is then checked before unzipResult, so the installer gets an InterruptedException even when extraction succeeded. The flag is named "unzipInterrupte", a misspelling that makes it look like a different variable when searching or reading. Separately, "destFile" holds mOutputFile.getParentFile(), the directory that must exist or be created before writing. The name suggests the destination file itself, which confuses the check that logs "parent directory create failed" when the directory is null or mkdirs fails.

I'm renaming the flag to "unzipInterrupted" and "destFile" to "parentDir". Both are method locals, so nothing outside the method refers to them, and every assignment and read of each has to change together or it won't compile. I'm not restructuring the interrupt handling or merging the repeated interrupt checks. Those carry the ordering the comments describe, and a rename-only change keeps the review trivial. The empty `task == null` branch stays as it is too, since removing it is a behavioural-looking edit that doesn't belong in this change. Sibling classes get the same treatment with descriptive parameter and local names, but those are independent.

Behaviour should be identical, so the existing tests are the check. Still worth confirming: an unzip interrupted mid-entry reports the InterruptedException rather than success, and an entry whose parent directory cannot be created returns false without an installer callback.